The audio player screen carries small bits of redundant code that static analysis flags and that make the code harder to read. These include a cast on a value that already has the target type, lists that are built and then replaced on the very next line, and `String.valueOf` wrapped around an expression that is already a String because of concatenation. The same patterns appear across the rest of the app. I want these warnings cleared so real issues stand out. Behaviour must stay exactly the same: the same views, the same playlist data and the same duration text.

In the playback activity, `SetupView` casts the result of `layoutInflater.inflate(...)` to `View`, but `inflate` already returns a `View`, so the cast does nothing. The data setup assigns `songList` and `songNameList` a fresh `ArrayList` and then overwrites each at once with `getIntent().getStringArrayListExtra(...)`. The empty lists are thrown away without ever being read. So if the extra is missing, the field ends up null either way, and dropping the first assignment changes nothing. `fileInputStreams = new ArrayList<>()` is different: it is not overwritten right after, so it has to stay.

The duration label is set in two places to `String.valueOf(duration / 60000 + ":" + ...)`. Concatenating with `":"` already gives a String, so the outer `String.valueOf` is a no-op. I can remove it and `setText` still gets the same text. There is also an inner `String.valueOf` around the seconds part. With the int-plus-string concatenation in front it is also redundant, but I'll leave it there. It does no harm, and removing it is not needed to clear the outer warning. The seconds part is not zero-padded, and that stays as it is. This is a warning cleanup, not a change to the format.

I'm doing this as one sweep with the other classes that show the same patterns. Those are redundant `String.valueOf` around concatenations, needless casts to `long` on values that are already long or that widen on their own, a `(byte)` cast before `ByteArrayOutputStream.write(int)`, and split declare-then-assign locals. The byte cast needs care: `write(int)` writes only the low eight bits, so skipping the cast writes the same byte. There is one edit in the wallet code that is not just cosmetic. It stops putting `id` into the ContentValues, while a nearby comment says CONFLICT_REPLACE is keyed on the transaction id. That one needs its own look. For tests here, I should check that the duration text for a known millisecond value is unchanged and that the playlist fields still match the intent extras.